Several composable content classes still implement the opaque interface i2.f_2 with a method named g. Their callbacks are cast to i2.a_2 and i2.c_2. This makes the UI code hard to read and ties it to unclear types. The command card and its sibling screens should use the standard Kotlin function types, so the code reads plainly and works with the rest of the Kotlin-based UI.

CommandCardContent implements i2.f_2 and puts its three-argument body in g. Kind 0 draws one custom command. Any other kind draws the last heard text and the answer. In the kind 0 path, the remembered CommandActionHandler is cast to i2.a_2 before it goes to U0_2.d as the delete callback. As far as I can tell, i2.f_2 is a three-argument function, i2.a_2 is a no-argument function and i2.c_2 is a one-argument function. Only their names hide this. I will switch the class to Function3 with invoke, and cast the handler to Function0. Behaviour stays the same: the composer calls, the 196608 flag and the slot argument are untouched.

I am not adding local wrapper types or keeping g as a bridge. Other cards such as RoutineCard, VoiceSettingsContent and ProvidersScreenContent get the same treatment, so the types match across all of them. Every place that calls g directly must be moved to invoke, and that needs a look across the project. CommandActionHandler has to implement Function0 too, or the cast will fail at runtime. A test should render both kinds and check that pressing delete still reaches customCommandsViewModel with the right entity.